Tapping a Social-tab notification about someone's comment or like on my run should open that run's details without an error. Today the app has no test for this, and the helper that seeds such a like and comment can only be called from the feed tests.

In FeedTest, tagAndComment is a private instance method. It takes a user and a move id, stores a like and a comment on that move through the test's backend, and returns their ids. The notifications test needs the same seeding so that it can build COMMENT and RELATION messages pointing at real ids. The notifications are probably also where the app-side fix is, since the message reader in ApiService now fills the users, comments and tags maps. Copying the helper would duplicate the JSON building, so I want to share it from FeedTest.

A private instance method can't be reached from NotificationsTest. I'll make it static and package-visible, and pass the backend in as a parameter, since a static method has no instance field to read it from. The two existing calls in aLikesAndACommentsLinkOpenTheirMove then pass backend explicitly. Nothing else in the method needs to change. The new notification test should pin down that each of the two notifications opens WorkoutDetailsActivity with the "running" title showing and no toast.